The app has no way to invite friends. We want an invite page that shows how many people the user has invited, the coins earned from invites and the user's invitation code, with buttons to share an invitation link and to open an invite card. The invite card should show the avatar, nickname, code and QR code, and the user should be able to share the card as an image.

The mapper's getDataBinder switches on the layout id and returns a binding for the layouts it knows: login, bind phone, real name, wallet, the home and challenge pieces, and others. Its layoutIdsByName table maps "layout/<name>_0" keys to those same ids. An unknown layout falls through to default and gets null. So if I add the invite and invite-card activities with lx_invite_activity and lx_invitecard_activity as their layouts, the base activity would get no binding for them and nothing would bind. Each new layout needs a case in the switch and an entry in the name table. If either one is missing, lookup by id or by tag name fails.

The invite binding is hand-written on top of ViewModelBinding, and I name it LxInviteActivityBinding with no Impl suffix. The card binding follows the existing Impl pattern. Both names need imports next to the others. The rest of the work lives elsewhere: the two binding classes, the activities, their view models, the layouts, the menus, and the BR ids lxInviteVM and lxInviteCardVM. I should still check that those BR ids exist. A test should inflate each layout through the mapper and assert that it returns the expected binding type. It should also assert that getLayoutId resolves both tag keys.